The CarStats field names don't say what the fields hold. rangeCurrent is the torque applied to the front wheel, and rangeTarget is the torque applied to the rear wheel. tireWear is actually friction: a higher value means more grip, and the garage screen shows it as "Grip". The Javadoc on these fields already says what they really are, but every reader still has to translate the names. Please rename them to match their meaning everywhere they are used, without changing any behaviour, upgrade math, or displayed numbers. In the same spirit, CarActor.canBoost() doesn't describe what it returns.

CarStats holds three fields whose names mislead. rangeCurrent is documented as "Front wheel torque," and rangeTarget as "Rear wheel torque." In RaceScreen, accelerateForward and accelerateBackward apply rangeCurrent to the front wheel body and rangeTarget to the rear. tireWear is documented as "Friction of both wheels." The tires upgrade raises it by 0.01 per level in applyLevels, and the stat panel multiplies it by 70 and labels it "Grip." A field named "wear" that gets bigger as tires improve reads backwards, and "range" suggests a bound rather than a torque.

The fix is a pure rename: rangeCurrent becomes frontTorque, rangeTarget becomes rearTorque, and tireWear becomes tireGrip. I considered smaller approaches. One is adding accessor methods with better names. The other is leaving the fields alone and relying on the Javadoc, which already exists and clearly isn't enough. The fields are public and assigned directly from Vehicles.create and the copy routine, so accessors would leave two names for the same value. Renaming the fields keeps one vocabulary. In CarStats itself, the rename touches the declarations, the copy from base, the win-streak and lose-streak clamps in applyOpponentUpgrades, and applyLevels. In applyLevels the 4x4 upgrade blends the rear torque toward the front one, reaching it at level 20. With the new names that line reads as exactly what the comment above it says.

No arithmetic changes. I keep the 1.1f and 0.85f factors, the 0.9f grip factor on a losing streak, the /19.0f blend, and the 0.05f, 0.02f, 0.01f and 0.1f per-level steps exactly as they are. This has to stay a behaviour-neutral change. If any of these values slipped, it would silently rebalance the game.

Because the fields are public, every reference outside this class must move too. That includes Vehicles.create, where the base values are set per step, and the RaceScreen stat labels and torque application. There is a third drive path in RaceScreen, the one-frame drive after a move, which also needs updating, and CarStatsTest needs updating as well. I'll search the whole project for the old names so nothing is left behind. In the same pass, CarActor.canBoost() becomes recoveryGoesForward(). Its Javadoc describes recovery alternating between forward and backward, so "boost" tells the reader nothing. RulesTest calls it and needs the new name.

The existing tests already pin down what matters, so they only need the new names. They check that maxed upgrades give front torque ×1.95. They check that rear torque equals front torque once the 4x4 level reaches 20, and that grip rises by 0.19 over base. They check that vehicle n+1 beats vehicle n on both torques and top speed. They also check the opponent clamp bounds. If they still pass after the rename, the behaviour is unchanged.